Requests to the provider with a URI that none of its tables serves do not fail today. A query, delete, update or type lookup on such a URI quietly lands on the first table as if it were a single-item request, so callers can read or change rows they never asked for. These calls should instead fail with an "Unknown URL" error, as insert already does. Also, when the database already exists, each table's column projection is never set up, because onCreate is skipped. It should be set up on every open, not only on first creation.

Every entry point here routes through mMatcher.match and then picks a table with match/2 and a kind with match % 2. UriMatcher.NO_MATCH is -1. In Java, -1/2 is 0 and -1 % 2 is -1, so an unmatched URI picks mTables.elementAt(0) and counts as a single item. query, delete, update, getType and tableForUri all act on table 0 for a URI they should refuse. insert only escapes by luck: isCollectionUri sees -1 % 2 as non-zero, returns false, and insert throws. The existing comments say as much, which tells me the fallthrough was known and left alone.

I don't want to repeat a NO_MATCH check in six places. I'd rather add one private helper that calls the matcher, throws IllegalArgumentException("Unknown URL " + url) on NO_MATCH, and otherwise returns the code. Every method, isCollectionUri and tableForUri included, then goes through it. That way no new caller can forget the guard. It also fixes insert for a real reason rather than through modulo arithmetic: an unknown URI now throws from inside isCollectionUri with the same message insert already uses, so insert's outward behaviour stays the same. tableForUri is package-private and other code probably relies on it, so it will now throw where it used to hand back table 0. That is the intent, but callers of it still need a look to confirm none depend on the old fallback.

The second problem is in the open helper. Table setup runs from onCreate, and onCreate only runs for a fresh database (or after the upgrade path calls it). With an existing file, each SimpleTable never gets its projection built. I plan to override onOpen and call createTable on each table. onOpen also fires after onCreate on a fresh or upgraded database, so createTable will run twice in those cases. I need to check that it is idempotent, for example that any DDL it issues tolerates an existing table and that rebuilding the projection map is harmless. If it isn't, I would have to split the projection setup from table creation.

The friend-settings provider is being tightened at the same time. It should bind the item id as a parameter instead of concatenating a path segment, and refuse URIs it doesn't serve. This file only covers the generic table-backed providers.

Tests should pin down three things. A delete, and ideally a query, against a URI under a real authority but an unknown path such as no_such_table/1 throws IllegalArgumentException. Known collection and item URIs still insert, query and delete normally. A provider opened on an already-created database still serves its tables correctly.